The post-workout bottom sheet (modal, content page, challenges, challenge interstitial, training plan and workout routine pages) and the challenge interstitial debug screen crash or stay uninjected when attached. Their fields must be injected from the fragment component, like the other injected fragments.

Today the fragment-scoped component interface extends injector interfaces for fragments such as HeightWeightInputDialog, TrainingPlanViewProgramFragment and TrainingPlanScheduleFragment, plus the usual entry points. The bottom sheet content classes and ChallengeInterstitialDebugFragment have no place in that list. Their Hilt base classes now cast getFragmentComponent() straight to each class's own injector interface and call its inject method. If the component does not extend those interfaces, that cast throws a ClassCastException during onAttach, so the fix belongs in the component's supertypes. The older route through GeneratedComponentManagerHolder is being dropped from those bases, so I don't want to fall back to it.

I add all seven injectors to the fragment component: BottomSheetContentModal, BottomSheetContentFragment, ChallengesContentFragment, ChallengeInterstitialContentFragment, TrainingPlanContentFragment, WorkoutRoutineContentFragment and ChallengeInterstitialDebugFragment. Each one gets listed even if only some bases are in view, because every class with an injector needs the component to implement it. A test should attach each fragment and confirm it injects without a cast failure and with its fields populated. It should also check that the injected flag keeps injection to a single run when both onAttach overloads fire.